The inventory Firestore sync class no longer lines up with the rest of the project. It still refers to the old shared utility helpers, the old inventory DAO and its singleton accessor, the old id getter on inventory items, the old effect (de)serialization helpers and an old way of reaching the sync manager. Sibling sync classes for achievements, tasks and item images are being moved onto the current APIs, and this one is left behind, so the build breaks. Inventory sync should compile against the current code and keep writing, fetching and deleting the same Firestore documents.

Today this class fetches the user's inventory collection. If any documents come back, it deletes every local item and saves each fetched one. If none come back, it uploads the local inventory. It also writes or deletes single items, and it reconciles remote and local item sets by comparing UUIDs. Every path goes through helpers whose names no longer match the project: `Utils.createLogTag` and `Utils.parseUuid`, `InventoryItemDao.instance`, `InventoryItem.getId()`, `Effect.Companion.parseEffects`/`serializeEffects`, and `SyncManager.Companion.enableSyncState()`. The neighbouring sync classes are moving to `ExtensionsKt` for logging and UUID parsing and to `INSTANCE`-style singleton access, and this file has to follow them or it will probably not compile.

The need is a rename-level alignment, not a change in behaviour. Where the shared logging and UUID helpers now live in `ExtensionsKt`, I call `ExtensionsKt.createLogTag(INSTANCE)` and `ExtensionsKt.parseUuid(...)`. The inventory DAO is now `InventoryDao`, reached through its Kotlin object `INSTANCE`, and I keep the same `deleteAllItems`, `saveItem` and `observeAllItems` calls on it. The item's UUID accessor becomes `getItemId()`, and I need it in every place that builds a document id, fills the "item_id" field, or collects local ids for reconciliation. The effect helpers become `Effect.Companion.deserialize` and `Effect.Companion.serialize`. `enableSyncState` is called statically on `SyncManager`, which suggests it is now a `@JvmStatic` member or an object function. I should confirm that against the Kotlin source rather than assume it.

I stay with direct replacement of each call and add no adapter that keeps the old names alive. The sibling files take exactly this route, so an adapter would leave two spellings in the codebase. It would also hide the next mismatch instead of surfacing it at compile time.

One point needs care. The comments say the document id and the "item_id" field hold the same UUID string, and both the update and delete lookups depend on that. So `getItemId()` has to replace `getId()` at every site together: `updateInventoryItem`, `writeInventoryItems`, `toFirestoreMap`, the local-id loop and the `updateList.contains` filter. If one site is missed, the code could still compile, provided some `getId()` remains on the model. The documents would then be keyed by one value and tagged with another, and reconciliation would delete or rewrite the wrong entries. I also need to check that `deserialize` accepts the same JSON string that the old `serializeEffects` produced. Otherwise existing remote "consumption_effects" would stop parsing. Likewise `ExtensionsKt.parseUuid` should treat a null "item_id" the way the old helper did. That still needs a look, because `saveFetchedInventoryItem` passes the raw `getString` result.

Beyond this file, any other Java caller of the old DAO, getter or effect helpers probably needs the same treatment. The achievements, task and item-image sync classes are already being moved in step, and callers outside them are worth a check. The `.take(1).subscribe(...)` chains on `observeAllItems()` should keep working as long as `InventoryDao` still returns the same kind of observable.

A test should pin down three things. First, an item round-trips through `toFirestoreMap` and back through `saveFetchedInventoryItem` with its UUID, title, description, flags, quantity and effects intact. Second, the document id written for an item equals its "item_id" field. Third, reconciliation marks a remote id that is missing locally for deletion and keeps one that is present for update.